The merchant side of the orders flow has almost no test coverage. Today the only check is a tail on the buyer logistics test that opens the merchant tracking screen directly. Nothing confirms that a merchant logged in with their own account sees a shipped order in their order list, or that they can reach its tracking details from there. Nothing confirms they can get to after-sales from that list either.

The buyer logistics test currently ends by opening LogisticsActivity1 directly with an intent carrying order "D202401070001" and checking for the "ZT2001" row. That skips the path a merchant actually takes, and it bundles merchant behaviour into a buyer test. I'll end the buyer test after its "SF1001" assertion and give the merchant its own test. It logs in as "13800000001", opens OrderActivity1, finds the "D202401070001" row and asserts that it shows "已发货". Then it clicks that row's wlTxt view.

Rather than building the tracking intent by hand, I take it from nextStarted(orders). I check that it targets LogisticsActivity1, then open that exact intent and look for "ZT2001". That way the test pins down that the row puts the right order extra on the intent. Last, clicking rightTxt on the orders screen must start AfterSalesActivity. I assume that account is seeded as a merchant owning that order, but the fixture data probably still needs a look to confirm it.